On a fresh install, the first `getWritableDatabase()` call on the question-bank helper copies the shipped database but returns null. Callers get nothing on first launch and must retry. That first call should return an open database containing the shipped questions. Null should mean only that the copy failed.

Right now `getWritableDatabase()` skips the helper's version handling. When the database file is missing, it copies the bundled database into `targetFile`, flushes and closes the streams, and then returns null on purpose. Only the next call opens the copied file. So every caller has to deal with null twice over: once when the copy fails, and once as a normal first-run state. That is easy to forget. Since the copy has already finished by that point, I can open `targetFile` right there with `SQLiteDatabase.openOrCreateDatabase(targetFile, null)` and return it. I'll leave the IOException path returning null. I'll also reword the javadoc and the catch comment so that null now means a failed copy and nothing else.

Callers that currently retry after null will probably still work, but they should get a look to see whether the retry can go. The tests should cover two cases. In the first, a fresh install's first call returns an open database that reads the two shipped questions and leaves the file on disk. In the second, after `initDataBase` has run, the call opens the existing file with the same contents.